The RxJava callback classes, such as ChatCaseCaseHandler, import java.lang.invoke.LambdaForm$Hidden and annotate their callback methods with it. That is an internal JDK annotation that application code should not reference, and it can fail to compile on other toolchains. Remove every use of it.

ChatCaseCaseHandler implements OnNext and marks onNext with @LambdaForm$Hidden, imported from java.lang.invoke. Many small callback classes share this pattern: OnNext and OnError implementations, plus Action1, Func1 and FuncN implementations in the analytics, dashboard, consultation and medication-dialog code. The annotation lives in an internal JDK package. It is probably not accessible to application sources on every JDK, and it is certainly not part of the Android API. It does nothing for these callbacks, which already carry @Override, and it ties the build to JDK internals.

I'll drop the import and the annotation in each of these classes and leave the method bodies alone. The handler keeps the view model it was given at creation, and the no-op and error actions still swallow their input. Replacing the annotation with a project-defined one isn't worth it, because nothing depends on it. Other affected files need the same edit, and a project-wide search should confirm that no LambdaForm$Hidden reference is left. No behaviour changes, so a successful compile on the target toolchain plus the existing tests is enough.